In the template picker, when the image and colour tabs are detached and attached again, their views are rebuilt and the image tab lists its sections a second time. Each tab should list its templates exactly once. Also, if the library tab's folder paths finish loading after the screen has been destroyed, that late result should be dropped quietly and leave nothing pending, without error.

ImageTemplateFragment fills headerItems from the title_template array and the five ColorPalette image arrays whenever its view is built. It never clears the list first. A fragment that is detached and attached again keeps its fields and builds its view again, so the sections are added a second time. The fix is to clear headerItems at the start of that build. The other choice would be to fill the list only once, in onCreate, but a clear keeps the adapter and the list built from the same pass. The test detaches and reattaches both tabs with commitNow. It then checks that headerItems has 5 entries, that the image adapter has 5 plus imageResIds1.length items, and that the colour adapter holds ColorPalette.colors.length. The colour tab probably does not duplicate today, but I pin it down anyway.

For the library tab, TemplateRefreshListener reads the folder paths and then posts the resulting page to the main thread. If the screen goes away before that post runs, the update must not touch a dead fragment. It also has to leave the fragment's refresh field null. The test starts a refresh by hand, then pauses, stops and destroys the controller before idling, and expects library.refresh to be null. I still need to check in the listener and the fragment how refresh is set and released when the view or fragment is gone. That check is a likely place for a guard.